The place provider hands out nearest places only as a one-shot call, so the Aral tile and the feed cannot share or react to a single, updating source of nearby stations. The tile logic also needs one shared definition of the pay-at-pump proximity feature value instead of scattered literals.

Right now `GetAralTileTypeInteractor` has a fallback branch. When the user is set up and `FINE_LOCATION` is granted, it calls `placeProvider.getNeareastPlaces()` and maps the list to find the first place whose `partnerShortName` is in `filter`. The provider is moving to a `neareastPlaces` property that is probably a stream rather than a one-shot `Single`. So this call site becomes a property access. `FeedContentViewModel`, which needs a single result, takes it with `firstOrError()`. Here I still need to check that the mapped value fits with the other `when` branches, which return `Single.just(AralTile(...))`. I also want a named constant for the "PAY@PUMP" proximity feature next to the interactor, so the filtering code elsewhere can reference it.

There are edge cases. If the stream completes without emitting, `firstOrError()` errors rather than hanging. `find` can return null when no partner matches. When permission is missing, the provider should not be touched at all. Tests should cover four things: a list with a matching partner, a list with no match, the permission-missing branch returning `ERROR_PERMISSION`, and the feed taking only the first emission.